The PPT window's code refers to reactive types, the main-thread scheduler and its footer view ids through short, unclear names: `c_2`, `a.a()`, `compositeDisposable.b(...)` and `R.id_2`. None of these read as the standard RxJava 2 / RxAndroid API or the usual Android resource class, which the neighbouring windows and presenters are moving to. As a result the file is hard to read and review, and it probably won't build cleanly against the standard libraries. I want this class written against the ordinary public names, with exactly the same behaviour.

Today the window holds its document-list subscription in a field typed `c_2`. It moves emissions to the UI thread with `observeOn(a.a())`, and it registers the H5 play-mode subscription through `compositeDisposable.b(...)`. It looks up its six footer views (page number, prev/next page, remarks, preview, play mode) with `R.id_2.*`. From the way they are used, these names plainly stand for a `Disposable`, the Android main-thread scheduler, `CompositeDisposable.add`, and the generated `R.id` ids. The names themselves are unclear, and nothing in the file explains them. The sibling classes I'm touching use the same forms, and they are getting the same treatment. The status bar presenter, for example, already documents its callbacks as running on the thread chosen by `a.a()`, which is the main thread.

My fix is to express each of these with the real API. The field becomes `io.reactivex.disposables.Disposable`. Both `observeOn` calls use `AndroidSchedulers.mainThread()`. The composite registration becomes `add`. The footer lookups use `R.id`. I considered keeping the short names and adding comments or type aliases instead. That would leave the file tied to names no one can look up, and it would still differ from the other classes I'm migrating. I also won't rework the subscriptions themselves. The subscribe-in-constructor, dispose-in-onDestroy pattern for `disposableOfDocAllRes` stays. So does the null filter on `getPlayModeModels()`, and so do the lambda bodies that match by `getRealDocId()`. This is a naming change, not a behavioural one.

There are things I still need to check beyond this file. `compositeDisposable` isn't declared here and probably comes from a base window class. That declaration has to be a `CompositeDisposable`, or `add` won't resolve, so the base class may need the same migration. The generated resources have to expose these ids under `R.id`. Any caller that hands this class an observable also has to produce an `io.reactivex.Observable` rather than the old type. The other files in this set, such as `VideoWindow`, `BottomMenuWindow` and `StatusBarPresenter`, get the same substitutions, including the Glide imports moving to `com.bumptech.glide`. I'll build the whole module, not just this class.

For edge cases, the main one is threading. The title, footer and play-mode updates touch views, so the scheduler I substitute must really be the main thread. Otherwise these callbacks would start mutating views from a background thread. The dispose path must also still cover both subscriptions: the standalone `disposableOfDocAllRes` and whatever `compositeDisposable` clears. If the types don't line up, disposal could silently go missing.

A test should pin down three things. First, a document-list emission containing this window's real doc id sets the title and footer on the main thread. Second, a play-mode emission with null models is filtered out, while a matching model updates the play-mode control. Third, after `onDestroy` no further emissions reach the window. A simple inflation check should confirm that all six footer views resolve to non-null.